The generated page classes for topic details refer to the annotation support library through short, unclear names such as `org.a.b.e.c_2`, `a_2`, `b_2` and `org.a.b.a.a_2`. One method name, `a`, stands for several unrelated jobs. The same applies to the support fragment and compat helpers they call. These names do not match the library's public API. The code is hard to read and risky to build against. I want these classes to use the library's real, documented type and member names, with the same behaviour: view binding after every `setContentView`, the `onCreate` ordering, and the intent-builder start paths.

Today `TopicDetailPage_` implements two interfaces named `a_2` and `b_2` and holds a field of type `c_2` as its injection helper. In `onCreate`, a static `c_2.a` swaps in this instance's helper and hands back the previous one. Then `registerInjector` calls another static `c_2.a`, which takes the page as a `b_2`, before `super.onCreate` runs. Afterwards the previous helper is put back. Each `setContentView` overload calls the instance method `a` with the page cast to `a_2`. That call reaches the page's own `a(a_2 hasViews)`, which looks up `webBrowser`, `titleTextView`, `toolbarLayout` and the rest, and wires listeners only when a view is found.

The trouble is that `a` means at least four things here: replacing the helper, registering a listener, notifying that views changed, and the listener callback. The intent builder adds a fifth, `a(int requestCode)`, with inherited fields just called `a`, `b` and `c`. None of these names match the library API the class is meant to use. So I map each call by its signature and role, not by renaming blindly. The static overload that takes and returns a `c_2` is `OnViewChangedNotifier.replaceNotifier`. The static overload that takes a `b_2` is `registerOnViewChangedListener`. The instance call that takes the page as `a_2` is `notifyViewChanged`. The page's `a(a_2)` is `onViewChanged(HasViews)`. So `a_2` is `HasViews`, `b_2` is `OnViewChangedListener`, and `c_2` is `OnViewChangedNotifier`.

For the builder I infer the fields from how they are used. `b` is tested with `instanceof Activity` and used to call `startActivity`, so it is the `context`. `c` is the intent that is passed on. `a` is the trailing options argument, so it is `lastOptions`. The base class becomes `ActivityIntentBuilder`, and the returned `f` becomes `PostActivityStarter`, built from the context. On the support fragment, `r()` is used to get the context for `super`, which is probably `getActivity()`, and `a(intent, code)` is `startActivityForResult`. `android.support.v4.app.d_2.a(Activity, Intent, int, Bundle)` fits `ActivityCompat.startActivityForResult`. I still need to confirm each of these against the library and support versions the project depends on.

Behaviour must not move. In `onCreate`, the order stays: replace the helper, register, `super.onCreate`, restore. Otherwise the superclass could set content before the listener is in place and leave fields null. The start path in `startForResult` keeps its precedence: support fragment, then platform fragment, then Activity context, then plain `startActivity`, which ignores the request code. The null checks in `onViewChanged` stay, so layouts that lack some buttons still work.

The same rewrite applies to `UpdateCircleNamePage_`, `UpdateLabelPage_`, `TopicCollectionDetailPage_` and the other generated pages that use these helpers. Any caller that started a page through the builder's old `a(int)` probably has to switch to `startForResult`. I need to search for those call sites. If anything still refers to the old short names, the build breaks once the library's real types are on the classpath, so every reference has to go together.

A test should first check that the project compiles against the real library. Beyond that, an instrumented test should check that fields are bound after each of the three `setContentView` overloads. It should check that a layout missing the optional buttons leaves those fields null without crashing. It should also check that `startForResult` goes through the support fragment, the platform fragment, an Activity context, and a plain context in that order of preference, and returns a starter tied to the context.